Migrating a legacy saved custom location can leave its file stream open. If reading or deserializing the stored object fails, the stream is never closed and its handle leaks. The one-time migration should always release the file, whether the read succeeds or throws.

Right now, the migration block in LocationCache opens a FileInputStream on "CustomLocation" and wraps it in an ObjectInputStream. It calls readObject, casts the result to CustomLocation, and then calls ois.close(). That close only runs on the success path. If readObject throws (a class mismatch, a corrupt file, an IOException), or if constructing the ObjectInputStream fails while reading the stream header, control jumps to the outer catch and the descriptor stays open. In the header case, fis was never wrapped at all, so nothing would close it even if the close had been guarded.

I'll declare cl before the block and open both streams in one try-with-resources. Both then close in reverse order on every path, and exceptions still reach the existing outer catch. I prefer this to a manual finally, which would need a null-check for each stream. The hasMigratedCustom flag is still committed before the read, so a failure is not retried. A test should feed in a corrupt file and check that no stream is left open.